The place icon lookup returns raw integer drawable IDs such as 2131232701 instead of named resource references. The numbers say nothing about which icon they mean. They also break silently whenever the resource table is regenerated or a drawable is added or removed, which can show the wrong icon or crash. The mapper should point at the place drawables by name, so each place type stays tied to its icon across builds. The mapping, the default fallback and case-sensitive matching should all behave as they do now.

Today PlaceIconMapper hands back hard-coded integers. getPlaceIcon returns 2131232701 for a null place, and otherwise calls getIconForType, which switches on the exact, case-sensitive icon string. AIRPORT, BUSSTATION, CULTURE, GOVERNMENT, HOTEL, MEDICAL, PARK, RAILWAYSTATION, RESTAURANT, SHOP, SUBWAY and STADIUM each return their own number. ADDRESS, GOOGLE_POI, null and any unknown value all fall to 2131232701. Those literals only hold as long as the generated R class keeps the same numbering, so the fix is to use R.drawable references.

That means importing ua.com.soltetec.driver.R and giving each literal a drawable name: ic_place_default for the fallback, plus ic_place_airport, ic_place_bus_station, ic_place_culture and so on for the others. Each name has to match the icon the number points to today. The numbers are not in the order the cases are written; RAILWAYSTATION sits just past the default, and SUBWAY comes after STADIUM. So I need to check each pairing against the resource table rather than go by sequence. The drawables still need confirming by those exact names in res. I keep the switch, the intentional ADDRESS/GOOGLE_POI fallthrough and the "airport falls to default" comment. Converting to a map or lowercasing input would change behaviour, and that is not the goal.

The same cleanup is under way in OrdersFragment2 for layouts, colors and tab drawables, so other callers probably need the same pass. A unit test should feed in every type string, plus null, a null place, lowercase "airport", ADDRESS and GOOGLE_POI. It should assert the expected R.drawable value for each, which pins both the mapping and the fallback.